In NotificationServiceTest, the check that the notification's content intent targets MainActivity wraps a string equals() call inside assertTrue. When it fails, it says only that the assertion failed, without the class names. The check should report the expected and actual targets on failure.

The test reads the saved intents from the posted notification's contentIntent through Robolectric's shadowOf. It then checks that the last intent's component class name equals MainActivity's name, by passing the result of equals() to assertTrue. The logic is right, but a failure gives a bare AssertionError with no values. Someone debugging a wrong launch target would have to rerun the test with logging to see which class the intent actually points at.

I'll switch to assertEquals, passing MainActivity.class.getName() as the expected value and the intent's class name as the actual one. JUnit's diff then shows both strings when they differ. The argument order matters so the message labels them correctly. With that done, assertTrue is no longer used in this test, so its static import should go. The title and posted-count assertions stay as they are, and no production code is involved.